In the capital-flow list of derivatives, long warrant names such as "TENCENT UB CALL" can be clipped partway through, with no ellipsis. A reader then sees a wrong or partial name. Every stock name and sub-name on a row should fit whole on its line or end visibly in an ellipsis.

The market overview test opens CapFlowListActivity, waits for "TENCENT UB CALL" to show up, and takes a screenshot. Nothing checks how the names are laid out. A row's tv_stock_name or tv_sub_stock_name can therefore be cut at its edge, or spill to a hidden second line, and the test still passes. That is probably a row layout without ellipsize or maxLines, and the row XML still needs a look. I want the test to pin down the visible outcome rather than a particular attribute, so any later layout change that silently clips a name will fail it.

For each child of recycler_view, and for both name views, I read the TextView's Layout. Line 0 passes if it reports an ellipsis count above zero. It also passes if it ends at the text's full length and its line width fits within the view width minus the total left and right padding. Anything else fails, and the message names the text. That covers text wrapping onto a second line and text drawn past the view's bounds. Only the rows attached at that moment are checked. The layout file then needs the ellipsize/single-line fix.